The report code in RptDespesaEducacao, and in many other report and dialog classes, casts query results with doubled, redundant casts such as (Object[]) (Object[]) qry.get(0). Elsewhere, generic vectors are cast to a type they already have. The code is noisy and harder to read, and it raises redundant-cast warnings that bury the warnings that matter. The wanted outcome is that each row is cast once, or not at all where the type is already known, with no change to what any report returns.

In RptDespesaEducacao, several methods build a SQL string, call acesso.getVector, take the first row with qry.get(0), and cast it as (Object[]) (Object[]). Then they read lin[0] through Util.extrairDouble. Two of these methods run a second query for the debit side and reuse lin with the same doubled cast. They then return credito - debito or debito - credito. The outer cast acts on a value that is already Object[], so it does nothing. It only clutters the line and draws a redundant-cast warning.

The fix is to keep exactly one cast, (Object[]) qry.get(0). The Vector here is raw, so get returns Object and one cast is still needed. I could type the local as Vector<Object[]> to drop the cast altogether. That depends on what getVector declares, though. EvolucaoDespesa can drop its (Vector<Object[]>) cast, which suggests getVector hands back something assignable to that type, but I'd rather not change local declarations in this file when the goal is only to remove dead casts. Where a vector is already typed, as vcontas in the boletim reports is, the cast goes away entirely. The other classes get the same single-cast cleanup.

Nothing about runtime behaviour changes. The cast still throws ClassCastException if a row is not an Object[]. An empty result still fails at get(0), just as it does now. The credit/debit subtraction order stays exactly as it is. No new test logic is needed. It is enough that the project compiles and that an existing run of these reports gives identical totals. Any check should confirm that each method still returns the first column of the first row as a double.